The delivery summary screen does not build. It imports its click listeners, observers and collectors from a bare `summary` package instead of `app.delivery.summary`. It binds through a shared generic screen binding rather than its own layout's binding. It passes an extra numeric argument to `LambdaObserver`, and it hands `launchWhenStarted` collector objects built with a stray null. The confirm summary screen makes the same extra-argument call.

I want both screens to compile and behave as they are meant to. The summary screen should show the owner listing, address, estimate, loading and cash state. It should react to navigation, "listing not found" and presence updates, and keep every button working.

The summary fragment wires its whole screen to small helper objects. Most LiveData go through `LambdaObserver` with a helper such as `OwnerListingBinder` or `AddressPhoneBinder`, and every button gets its own `OnClickListener` class. Two flows, `notFound` and the presence flow, are collected in `lifecycleScope`. The wiring itself is sound, but several references are wrong. Half the helpers come from a `summary` package, while the rest come from `app.delivery.summary`. The view binding is a generic `ScreenBinding`. Every `LambdaObserver` call passes a trailing `4`, but `LambdaObserver` takes only a callback.

The collector calls are the oddest part. `NotFoundCollector(notFoundEvents, null, this)` is passed straight to `launchWhenStarted` as if it were the suspend block. The null in the middle is unclear. The collector I want takes only the flow and the fragment and exposes a suspending `collect()`. So I launch a plain lambda that builds the collector and calls `collect()`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@CreateDeliverySummaryFragment` explicitly. Using the scope by mistake would not even type-check against a fragment parameter, which is reassuring. Collection stays tied to STARTED, as the existing comment says.

For the observers, I would rather make `LambdaObserver` generic over its value type than give it an ignored int parameter. With a generic, each binder's declared input type is checked against the LiveData it observes, instead of everything passing through `Any?`. Once that constructor loses its `(Any?) -> Unit` shape, every caller has to drop the extra argument. That includes the four calls in `ConfirmDeliverySummaryFragment`, which pass `2`. I still need to check every other call site in the project.

I am replacing the imports with the classes that live in `app.delivery.summary`. Some have different names there: the estimate binder, the loading handler, the navigation observer, the know-more, payment-info and cash-on-delivery listeners, and the presence collector. For each one I need to confirm it does what the old name implied before swapping it in. For example, the buyer-protection listener must still back `btnKnowMore`, and the toggle listener must still back the cash-on-delivery button. The edit-delivery listener should send `WizardAction.Back` to the wizard state, which returns to the address step.

These helpers now sit in another package and reach into the fragment. That is why `binding` and `deliveryInfoBinding` can no longer be private. The alternative was to add accessor methods on the fragment, but plain non-private `lateinit` fields are simpler and match how `wizardViewModel` is already exposed. The binding moves to the one generated for `fragment_create_delivery_summary`. It exposes `scroll`, `btnScrollDown`, `viewPayment.btnMoney`, `btnKnowMore`, `btnCreditCard` and `btnAlternativePaymentMethod`, which are exactly the views this fragment touches. Its `bind` throws if a required id is missing, and `AddressFormBinding` binds the same root. So the layout has to carry every id both bindings need, or the fragment will crash when its view is created.

Tests should pin down a few things. Inflating the fragment's view must succeed with both bindings bound to one root. `NotFoundCollector` must ignore null values, and on a non-null value it should show the toast and finish the activity. The edit-delivery click must set `WizardAction.Back` on `stateLiveData`. A `LambdaObserver` must pass values through unchanged, including null, as its doc states. It would also help to confirm that the observers are registered against `viewLifecycleOwner`, so they stop after the view is destroyed.